TabControl sets its default body, highlight and font colours with raw hex literals (white, red, blue). The same colours are written out by hand throughout the UI and font code. The defaults should use the project's shared named colour values, so they read clearly and stay consistent everywhere.

TabControl sets its default colours in two places: the initial setup, and the fallback branch taken when no saved data exists. Both assign mainBodyColor 0xFFFFFF, mainHighLightColor 0xFF0000 and mainFontColor 0x0000FF. Button, ScrollBar, CustomFont, MapDraw, CutoverScreenEffect and EngFont are moving to named constants on IGame at the same time. TabControl extends UIObject, and Button and ScrollBar use the names unqualified, so COLOR_WHITE, COLOR_RED and COLOR_BLUE are probably reachable here without an import. I still need to check that COLOR_BLUE exists and equals 0x0000FF, and that COLOR_WHITE and COLOR_RED equal 0xFFFFFF and 0xFF0000, so the rendered output does not change.

I am leaving mainBackColor at 0x555555 for now. I have not confirmed a matching grey constant, and I will not invent one. Both blocks must change together, or the fallback path will drift from the initial defaults. A test or visual check should confirm the tab colours are unchanged, both on fresh construction and after the missing-data fallback.